Fragments and adapters across the app still inflate their layouts through the interim `ui.LayoutIds2` holder. The layout IDs should be referenced through the regular `ui.LayoutIds` class everywhere, including `ButtonFragment`. Then there is one consistent place for layout references, and the leftover "2" variant can be retired.

Right now `ButtonFragment.onCreateView` inflates `LayoutIds2.layoutButton` and imports `ui.LayoutIds2`. Many other classes follow the same pattern, including `BinsFragment`, `MenuFragment`, `BinSearchFragment`, the dialogs and `BinContentsAdapter`. The naming is unclear and duplicates the purpose of `LayoutIds`. I'm consolidating on `LayoutIds` instead of keeping both holders around or adding a wrapper. That means `LayoutIds` probably needs to expose every field these callers use: `layoutButton`, `layoutBins`, `fragmentMenu`, `webViewFragment`, `layoutBinOption`, `layoutBinSelected` and the rest. I still need to confirm that in the class itself.

The edit in each file is just the import and the field prefix. The view lookups through `ViewIds` and the click handling stay as they are. I have to catch every remaining `LayoutIds2` reference in files I'm not touching here, or the build breaks once the old holder goes away. There's no logic change, so compilation is the main check. A quick smoke run that inflates the button fragment and finds `ViewIds.actionButton` would confirm the IDs resolve to the same layouts as before.